Logging into Digix Video cameras fails when the username or password contains characters such as &, =, + or spaces. The credentials are sent raw in the form body, so the camera reads them wrongly. Users with such passwords should be able to log in.

In CameraDigixVideo the login builds a form body for xt-validate.jsp by joining "userid=" and "&password=" with whatever getUsername() and getPassword() return, unescaped. An ampersand in a password ends the field early. An equals sign or a plus is read as a delimiter or as a space. The server then sees different credentials, and the login check fails when the reply is null or still contains "xt-validate.jsp". The fix is to percent-encode each value before joining them. The literal keys and separators stay as they are.

I will use EncodingUtils.urlEncode from jsputils rather than hand-rolled escaping. The same fix applies to the other drivers that build login strings this way, including HeiTelServer, DivisDvr, EzSyscomPcCardDvr, TrueHDvr and the Kodicom query string. I still need to check how urlEncode handles a null value. A test should confirm that a password like "a&b=c+d" reaches the body encoded, and that plain alphanumeric credentials come through unchanged.